In the stock search screen, a stale result can replace what the user is now looking at. If someone types a query and then clears it or switches to another query before the reply comes back, the late reply still overwrites the list. Only results for the query that is currently active should ever be shown.

Right now, empty or non-matching input calls `searchStocks("")` at once and shows the cached local list. A debounced `pendingSearch` may still be queued on `handler`, though, so it can fire afterwards and start a remote search for text that is no longer there. Separately, the network callback shows `filteredStocks` whenever the list is non-empty, with no check on whether its keyword is still the current one. So a slow reply to an old query, or to one the user has since cleared, replaces the local list or a newer result. I'll record the keyword of the latest call in a field, `activeKeyword`, and have the callback show its results only when its own keyword, now captured as `final`, equals that field. I'll also cancel `pendingSearch` before the immediate empty search.

A request-counter would also work, but comparing keywords is simpler. If the same keyword is searched twice, either reply is still valid. The empty-keyword path sets `activeKeyword` to "" too, so any remote reply that arrives after clearing is dropped. A test should type a query, clear the field before the reply arrives, and assert that the local list remains. It should also check that a reply to an older query never replaces a newer one.